The memory refactor agent no longer builds against the shared memory APIs it depends on. The agent base class, the data-masking helper, the request beans and the record type now use different names and signatures, and this class still calls the old ones. As a result the project does not compile. The agent needs to follow the current APIs while keeping its behaviour the same. That covers how refactor results, entity results and errors reach the callbacks, how records are tracked, and how outgoing request data is masked, with the source URL and app link left untouched.

Today this agent reaches its request bookkeeping through a `getRecords()` override that returns `records2`. It reports errors through an `onError2(code, msg, extra)` override and obtains masking through `DataMaskAbility.getInstance()`. The full-refactor stream callback forwards each event to `handleCloudEvent`. The request beans are built with `requestId`, `sceneTypes`, `query` and `createTime`. The other call sites that change alongside this file point to a project-wide rename. `MemoryChatAgent` and `CollectionSummaryTask` switch to `DataMaskAbility.getOrCreate`, and the chat agent moves from `restoreData` to `unmask`. So this class is probably one of several that stopped compiling once the shared types moved, and the job is to follow the new shapes rather than redesign anything.

I'll make the base-class pieces line up first. `records` becomes an overridden property whose getter returns `records2`, so the backing map and every `remove` on it stay as they are. Each lookup in the entity callbacks, the combine-entity path, the single-entity error path and the unmask-result path switches from `getRecords()[id]` to `records[id]`. `onError2` becomes an override of `onError` and still forwards to `memoryRefactorCallback.onError(code, msg, extra)`. The "result from json is null" branch calls it with 1009 as before. That path still reaches only `memoryRefactorCallback`, and pending callbacks stay registered, as the comment there says. The stream callback now calls `onMemoryResponse(event, data)`. I'm assuming that is the base-class entry point that replaces `handleCloudEvent`, and I still need to check that its dispatching is the same.

The request beans follow their new field names. `ExtractCardInfoRequest` takes `requestID` and `sceneType`, `ExtractEntitiesRequest` takes `text` and `requestID`, and `RefactorRequestRecord` takes `timeStamp`. These are named arguments, so a wrong name fails at compile time instead of silently shifting a value. Still, `toJson2()` probably serializes by field name. If the cloud expects particular keys, the rename changes the wire format, and I should confirm the beans carry serialization annotations or that the new keys are the ones the service expects.

The masking step needs the most care. The refactor request is serialized, passed through the masking helper under its requestID, and parsed back. The comment says everything sent to the cloud comes from that copy. The old call was `unmaskRequest(..., safeUrls = listOf(sourceUrl, appLink))`, whose name suggests the opposite direction for outgoing data. The current helper exposes `maskData` with an `excludeMatchList`, and I'll use that. I'll build the list with `listOfNotNull` so a missing source URL or app link is dropped rather than passed as null. The later `dataSource` and `dataText` checks still read the original request. The `isRequestEmpty` check before uploading a screenshot uses the same `getOrCreate()` singleton as the field, so both see the same per-request state.

I could instead keep thin adapter methods like `getRecords()` or `onError2` around the new API. `MemoryChatAgent` is dropping exactly that kind of wrapper, such as `getMemoryClient()` and `getMemoryTrimClient()`, so keeping them here would go against the direction of the rest of the change. Renaming at the call sites keeps a single path.

Tests should pin down a few behaviours. When a single-entity result carries a requestID found in `records`, the refactor result is delivered with `singleEntityList` attached and the record is removed. When the requestID is not found, delivery goes through `onEntityResult`. When the single-entity request fails, the stored refactor result is still delivered. A null parse result produces error 1009 on `memoryRefactorCallback` without clearing pending callbacks. Masking a request with a null `appLink` must not fail and must leave the non-null URL intact. A serialization test for `ExtractEntitiesRequest` and `ExtractCardInfoRequest` should fix the JSON keys, so an accidental wire change shows up.